The region lookup methods in RegionProvider each copy the table name constant into a local `tble` variable, which is only used once in the query call that follows. The redundant locals clutter these small database helpers. Query code should be tidied so it reads the same way across providers, with no change in behaviour.

In RegionProvider, the method that lists regions by parent and the method that fetches a single region by regionId both assign REGION_TABLE to a local named `tble`, then pass it straight to mSqlite.query. The variable adds nothing: it is never reassigned or read again, and its abbreviated name is less clear than the constant it copies. I'll pass REGION_TABLE to query directly and delete the local in both places. The columns, the selection on parentId or regionId, the selectionArgs and the orderBy all stay as they are. The textual ordering of the VARCHAR sort column, where "10" comes before "2", is outside this cleanup.

The same pattern sits in PublishHouseProvider, where a local copies PublishHouseTable before the query on KEY_houseId. I'll inline it there too so the providers read consistently. Other providers probably carry the same idiom and are worth a quick look. This is a pure refactor, so there is no new behaviour to test. An existing test, if there is one, that queries regions by parent and by id should still return the same rows in the same order.